The script defaults and settings code depends on a homegrown encrypted-preferences type with its own key setup, duplicating what the AndroidX security library already provides. Callers, including PythonInitTask's loading of the saved "pyEdit01" script, should work against the standard preferences interface so storage stays consistent and maintainable.

PythonInitTask decrypts "default.enc" as a fallback, then reads `encryptedPrefs.prefs`, typed as the in-project SecurePrefs, and uses `getString("pyEdit01", script)` when prefs is non-null. EncryptedPrefs builds that object through a custom KeyConfig plus SecurePrefs.create with SIV key and GCM value schemes. I'm moving EncryptedPrefs onto MasterKey and EncryptedSharedPreferences.create with the same file names and the same AES256_SIV and AES256_GCM schemes, and exposing the field as plain SharedPreferences. Typing it as SharedPreferences rather than the concrete EncryptedSharedPreferences keeps callers independent of the implementation.

Here that means swapping the import and the local variable type; the null check and the fallback logic stay as they are. Other callers that use SecurePrefs or SecurePrefsEditor, such as ActivityTask, MultiModeTask and EditMenuOrderFragment, need the same retyping, and any remaining references elsewhere still need a look. A test should check that a stored "pyEdit01" value is returned and that the decrypted default is used when prefs is null or the key is absent.